Side quests can't be taken or handed in by talking to their givers. When the player talks to a giver, such as the 青年 of level 0 who offers 清剿剑客, he says his usual chapter line and the task never starts. When the goal is met, talking to him again doesn't finish the task either. Talking to a giver should play the offer and take the task, and later play the thanks and complete it. Kill progress must also survive a save and a load.

Right now the talk branch picks a page from player2.actionType and nothing else. Pages 50..53 load page 0 and any other speaker loads its /say entry for chapterId, so no giver's task ever runs. Role.images is only an END 4 mode 0 row, and the talk path never reaches it. My plan is to check for a task at the talk point before the page fallback. I call rebuildTasks so the effects array reflects current counts, including kills the battles counted since the last rebuild. Then findTaskAt(actionType) finds the giver's task. If it is at step 0, or under way with alerted set, I run loadScript on its images. Role now builds those as the giver's say line followed by END 4, mode 0 at step 0 and mode 2 at step 1. Otherwise the old page logic stays as it is. I'd rather hook the existing script path than add a separate dialog, because the END 4 action already moves the task state.

Persistence also needs care. saveGame has to rebuild first, so that pending kills land in counts[i][2] before it is written. loadGame must throw away effects and encounterTable after reading counts, so the next rebuild starts from the loaded counts and not from the session in memory. A test should take task 0 from the 青年, win battles against 剑客 (monster 7) on level 17, save and load through the pause menu, check the count survives, and then hand the task in.